The shared base class for our Robolectric job tests has no way to drive the picture picker. Screens that let the user attach photos (directly or through one of their fragments) open the PictureSelector picker and wait for its result, so any test of an upload or attachment flow stalls at that step. We need tests to be able to hand back real image files on disk, with both a path and a compressed path as the picker returns them, and then continue the flow as if the user had chosen those pictures.

Today JobTestBase offers helpers like nextStarted, which reads the next started activity from the shadow, and prefs, but nothing that answers an activity started for a result. A picker-based screen calls startActivityForResult and only moves on in onActivityResult, so a test cannot get past photo selection. The upload code will probably open, decode or compress the file it receives, so a made-up path is not enough. Each fake pick needs a real, readable image file.

I plan two helpers. The first, image(rgb), writes a small solid-colour JPEG into the application's cache directory, using java.awt's BufferedImage and ImageIO because the tests run on the JVM. It then returns a LocalMedia with both setPath and setCompressPath pointing at that file, since the code under test may read either. A System.nanoTime suffix keeps the file names apart when a test picks several images, and an IOException becomes an AssertionError so the failure is plain. The second, pick(activity, images...), takes the next started-for-result intent from ShadowActivity and asserts that one exists, so a screen that never opened the picker fails with "no picker opened" instead of an NPE. It then calls receiveResult with RESULT_OK and the intent built by PictureSelector.putIntentResult. Using the library's own encoder, not a hand-built extra, keeps the test in step with how the real picker packs its results. I idle the main looper afterwards so posted work settles.

Going through the activity shadow should also reach fragments, because a fragment's startActivityForResult goes through its host activity. That is worth checking with a fragment-hosted picker. A test should confirm that the picked file reaches the request the screen builds, and that the missing-picker assertion fires.